Several item binding classes pass raw integer literals where they mean resource IDs: the price colour, the discount label format string, and the image placeholder drawable. These numbers are tied to one particular build's generated resource table. Any added, removed or reordered resource can silently point them at the wrong colour, string or drawable, or at nothing at all. We want these bindings to refer to their resources symbolically, so they stay correct across builds and can be read and maintained. Behaviour should be unchanged: the same price colours, discount text and placeholders as today.

Right now this binding class hard-codes three kinds of resource IDs as numbers. The price colour is chosen with `getColorFromResource(this.priceText, ... ? 2131099689 : 2131099851)`, depending on whether `withoutCurrencyPrice` equals `withoutCurrencyFinalPrice`. The discount title uses `getResources().getString(2131821182, itemDiscount)`. The image load passes `2131231543` as the placeholder to `loadColorPlaceholder`. Those integers only mean anything against one compiled R table. A change elsewhere in the resources can shift the IDs, so the literals are fragile, and nobody can tell what they refer to without looking them up.

The fix is to replace each literal with its `R` field and to import `com.milavia.funmart.R`, because this class currently imports `BR` but not `R`. I map the values this way: 2131099689 → `R.color.price_same`, 2131099851 → `R.color.price_discount`, 2131821182 → `R.string.minus_translatable_k994`, 2131231543 → `R.drawable.place_holder_f_300_402`. I could use fully qualified `com.milavia.funmart.R.color...` references, since the file already fully qualifies many classes. A single import is less noisy, though, and matches the sibling bindings I'm touching. I also considered resolving the IDs by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so I'm not doing it.

One detail needs care. This file's "different price" colour is 2131099851, while the sibling horizontal bindings use 2131099847 (`price_final_red`). So I keep `price_discount` here and do not copy the sibling mapping over it. Changing that would alter which colour this binding shows, and I only want the same behaviour with readable references. I should also confirm that the ternary keeps its orientation, with equal prices picking `price_same`. The grid binding maps 2131099690 to `text_primary`, a separate ID that I must not mix up with 2131099689. The other files get the same treatment: the similar-list, fun-product and special-horizontal bindings, where the special one uses `place_holder_f_540_720` for 2131231544. Any files not yet checked still need a look for leftover literals.

To test this, I would bind an item with equal prices and check that the text uses the `price_same` colour, then bind one with differing prices and check for `price_discount`. The discount title should be formatted through `minus_translatable_k994` with the discount value. The placeholder handed to `loadColorPlaceholder` should equal `R.drawable.place_holder_f_300_402`. A compile of the module by itself confirms that every referenced resource exists.